The IPO subscription screen refers to dialog fields and a rate field that do not line up with the names the rest of the trading module uses, so it does not build together with its listeners and helper classes. The confirmation, result and risk-notice dialogs must be stored in the fields the shared code expects. The amount and quantity conversions must take the subscription rate from the rate list. The screen needs to compile and behave as before: confirm, submit, show the result, and convert between amount and quantity at the listed rate.

Right now the subscription screen keeps its dialogs in confirmDialog and resultDialog, and the submit click listener uses riskDialog. Both value setters, setValue_SGJE and setValue_SGSL, read the rate through rateHelper.listView.selectedItem.rate. Those names probably do not exist on the base class or the rate list view this screen builds against. The other changes across the module point the same way: they move references to the names the project actually declares, for example mainTabHost instead of tradeActivity, passwordDialog for the fee reminder, and rateHelper.show() and setBuyType(). So the cause here is most likely a naming mismatch, not a logic fault.

The smallest fix is to use the names that already exist rather than add the old ones as new fields or aliases. Adding fields would leave two names for one dialog and invite drift. The confirmation dialog goes into dialogF, the success dialog in both branches of the qsdm check into dialogH, and the risk notice built in IpoSubmitClickListener into dialogJ. The rate becomes rateHelper.listView.simplyList1.subscribeRate. I still need to confirm that simplyList1 is the entry for the currently chosen code, and that subscribeRate is a float with the same meaning as the old field.

No behaviour should change. The titles, messages and button listeners stay as they are. The watcher handling around the rate read also stays: quantityWatcher is detached, and rzzsWatcher is detached too when tradeMode is 1. The comment already says rateHelper and its list view must be set before setValue_SGJE runs, and the new read does not add a null check. If simplyList1 can be null before the first query returns, that still needs a look. A rate of 0 is still only logged.

The same renaming has to reach every place that reads these members, including IpoSubmitClickListener, which is changed alongside. A test should check that the screen compiles and that a new, non-modify subscription with a non-zero ipoRiskDialog shows the risk notice before the confirmation dialog. It should also check that entering an amount or a quantity fills the other field using the listed subscription rate.